ContactExporter.writeVcf needs a way to report how many cards it has written so far. Right now the patch export task's horizontal progress dialog cannot follow a VCF export. The export task should accept these counts and move the dialog forward as each card is written.

ExportPatchTask is an AsyncTask<Integer, Integer, Boolean>. It shows a non-cancelable horizontal dialog whose maximum is the selection size. Today its only public way to push values from the worker thread is reportError(int), which calls publishProgress(what). So a VCF writer that wants to send a running card count has no clear hook for it. The plan is a small package-level interface, ProgressReporter, with one method, reportProgress(int). ExportPatchTask implements it by forwarding to publishProgress. Then writeVcf can depend on the interface and not on the concrete task.

One risk: errors and progress now share the same publishProgress channel. I still need to look at onProgressUpdate to confirm it can tell an error code from a card count. ZipExportTask also had a reportProgress. It now implements a separate ProgressCallback as onProgress, so the two names don't clash. Callers of writeVcf still need to be updated. A test should check that each reported count reaches the dialog, and that the dialog ends at the selection size.